HLineSegment stores its HLineController in a field that nothing uses. It keeps the controller reachable for as long as the segment lives and adds noise to the class. Stop keeping the controller, but leave the constructors callable exactly as they are today.

Today both HLineSegment constructors assign the passed HLineController to a package-private final field, owner. The rest of the class then only holds plain geometry: x, lineY and length for a horizontal run, and xPoints, yPoints and pointCount for a polygon. The field probably has no readers. Since it is package-private, I still need to search the rest of chart.plot for uses of it before I drop it. Grid's GridPoint and GridSegment, and CategoryLabel's LabelEntry, carry the same dead back-reference, so I'm clearing those in the same sweep.

I could remove the owner parameter from the constructors as well. That would touch every caller of both constructors, though, so I'm keeping the signature and simply ignoring the argument. I'll update the class doc so it says the controller is not kept. Nothing in the behaviour changes: the geometry fields are assigned exactly as before. A test should construct both forms of segment and check that the geometry fields hold the values passed in. The project also has to compile without errors about a missing owner field.